The tile map's renderer is hard to follow because of two misleading bits. The two static fields that hold how many columns and rows get drawn each frame are named and commented as if they were only the "extra" tiles added for edge padding. In fact they hold the full per-frame count: the whole 240×320 view, the partial edge tile, and one more. Separately, the comment explaining the wrapped-buffer draw gives the wrong width for the first strip in its example. Please make the names and comments match what the code does, with no change to rendering.

In the initialisation path the code computes extraTilesX as 240 / tileWidth and extraTilesY as 320 / tileHeight. It adds one when the screen size is not an exact multiple of the tile size, then adds one more unconditionally. The render setup then sets endTileX = viewTileX + extraTilesX and endTileY = viewTileY + extraTilesY. So these values are the complete number of columns and rows walked each frame. The names, and the comments calling them "多渲染几列/几行", suggest a small padding amount added on top of some other count. Anyone reading endTileX = viewTileX + extraTilesX will look for the missing base count and not find it.

I want behaviour to stay byte-for-byte identical, so I'll only rename the fields to viewCols and viewRows and rewrite their comments to say they are the per-frame column and row counts, including the partial edge tile. I could restructure the arithmetic to split a base count from a separate padding term, which the "+1 for border/partial tiles" comment hints at. But that would change the expression shape in two places and invite off-by-one mistakes for no functional gain. All uses are the initialisation block and the endTileX/endTileY lines, so the rename is contained. Other classes probably don't touch these private statics, though that's worth a quick search.

The wrap comment in the buffered draw says that with u=200 and uw=40 it draws "40 wide from u". The first strip actually spans from u to the buffer edge, which is 240 - uw, so 200. The second strip is the 40 from 0. I'll correct that example. Nothing here needs new tests. A check that endTileX and endTileY come out the same as before for a few tile sizes, both divisible and non-divisible into 240 and 320, would pin down that the rename is purely cosmetic.